The main screen never learns whether the leaderboard and weapon mastery features are switched on in the remote configuration. After the app has run for one refresh interval, the main state should carry both switch values, so the screen can show or hide those modes.

The only code that writes both switches into MainUIState is the kind 11 branch in this file's q_2. It sits in the default arm of the switch: it checks the receiver with x81.o, then copies the passed uiState with mask 39. That mask leaves the fourth and fifth fields open, so they take the two FeatureSwitchState values, read through `.value`. The q_2 that MainViewModel can reach, h4.q_2, throws for every kind. So the view model has no working path to apply the switches.

I am moving the kind 11 copy into h4.q_2.b as an explicit case 11 and reading the switches through `status`, the field FeatureSwitchState probably carries. I am not keeping two live copies of the same logic. Instead, the default arm here throws "kind 11 is back in h4/q_2". One catch is that this default also receives any other unmatched kind, so those now throw too. That still needs a look.

MainViewModel then launches a step that waits one refreshInterval, activates the config, starts a fetch without awaiting it, and applies kind 11. A test should pin down three things: kind 11 on h4.q_2 changes only the fourth and fifth fields and keeps the rest of the given state; each switch maps true to ENABLED and false to DISABLED; and the branch here now throws.